The class that runs one build chat turn (request, web-search tool rounds, continuations after a cut-off, failover and auto-retry) no longer matches the rest of the app. It refers to message, request, client, parser, error and view-model names and members that the surrounding code does not have, so it does not build and a turn cannot run. I want it to use the project's real types and members while keeping today's behaviour: the same retry budget, wait times, token totals and user-facing error texts.

Today the coroutine loops over requests in a labelled turn loop. Each pass runs the request on Dispatchers.IO and then takes one of several paths. It answers tool calls while the build is still running. It continues a reply that was cut off inside a FILE or EDIT block. It finishes the parser and sums tokens on success. It can switch to the fallback provider, retry once without streaming, or wait and auto-retry on a retryable error. At the end it posts the finishing task to the view model's handler. That logic is sound. The problem is that nearly every name it relies on is wrong against the current code. The message class is ChatMessage3. The plan is FreeModelPlan and the request is ChatState. The client is LlmProviderClient. The parser is StreamBlockParser, with currentBlock?.type, BlockType and flush(). Usage is TokenCount, and errors are ProviderException with statusCode, details and retryAfterSeconds. On the view model the running job is generation, the handler is mainHandler and the settings holder is store.

I only want to fix the references and leave the control flow alone. The view model's helpers are now static functions: updateStreamingMessage and createStreamCallback, which take the view model as their first argument, and continuationMessages. The first two now take Ref.ObjectRef holders, and continuationMessages takes a plain List and returns List<ChatMessage3>. That lets me pass baseMessages + history straight in without building an ArrayList. Status text goes through setStatusMessage, and I read statusMessage.value with a cast to String?. Notifications go through MatcherUtils.notifyBuild with viewModel.b. The reply text comes from ReplyFormatter.describe, and the search result's provider field is now backend. The final posted task is BuildCompletionTask, which takes the same arguments in the same order.

One subtle point is Result. The package has its own Result class, which the web search code uses for its hits. A bare Result<TokenCount> would bind to the wrong type, so I import kotlin.Result explicitly. Result.success and exceptionOrNull should then resolve to the standard type.

The ProviderException constructor has no named optional arguments I can rely on here. I pass the values by position with a trailing mask: 236 for the busy and stopped errors, and 252 for the offline one. I keep 429, 408 and 0 as the status codes and the message strings exactly as they are. The busy error still joins the fallback chain's failures with " | ", and the 408 error still carries the original details. The meaning of the positional false and the mask bits needs a careful look at the constructor so the omitted defaults come out as before. The old flags also move to new names: connectionError becomes userVisible in the give-up check, and emptyReply becomes reportable for the "Empty reply" countdown text. I will check that these really are the same fields, because a mismatch would change which message the user sees.

Some things must stay unchanged. One attempt counter is shared by continuations, the non-streaming retry and auto-retries, and stays capped at 3. The 429 wait is the larger of retryAfterSeconds and attempt × 12, capped at 60. The 2500 ms status reset after a switch stays. Tools stay off once searches reach 3. A stop during a delay still returns the raw outcome.

A test should drive a fake client through three cases: a truncated file block, a retryable 429 with a small retry-after, and a give-up. It should check that exactly three extra requests happen at most, that the wait matches the formula, that tokens from failed requests are excluded, and that each give-up path produces the right code and text.